The reward history screen has no test showing that it loads and lists this device's past rewards from the older history host. Add coverage that opening the screen fills its list with those entries, so a regression in that path gets caught.

Right now the offerwall screens test drives other screens and the video-offer redemption flow, but nothing exercises RewardHistoryActivity end to end. The history list is filled asynchronously, so a test can't check the ListView right after setup. It has to use the existing waitFor helper and poll until the adapter is set and reports the expected number of rows. I'll build the activity with Robolectric and find the ListView through the find helper on the decor view, the same way the other tests locate widgets. Then I'll assert on rendered text with texts() instead of on adapter internals.

The test should check the entry count, which is three for the fixture the older host probably serves. It should also check that a specific row's view, the third one, contains "Chess Club". That shows the data really came from that host's response. An empty or placeholder adapter would not pass. The fixture and server stub setup still need a look to confirm they return those three entries.